The route filter panel has gained two buttons in its layout: one to apply or view the filtered routes and one to close the panel. Code that uses the panel's binding has no typed way to reach them. Screens that host the panel need to wire click handlers to these buttons without doing their own view lookups. The panel binding should expose both buttons as non-null fields. It should fail the same way it already does for its other required views if either button is missing from the inflated layout.

Today RouteFilterPanelBinding holds the root LinearLayout plus six children: areaSwitch, rangeInput, scaleSwitch, searchInput, stoppageSwitch and unreachableSwitch. Its static bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out, resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class knows about btn_view or btn_close, so callers would have to call findViewById themselves. That bypasses the binding's null check and its typing.

I'll follow the existing pattern instead of adding a lenient or nullable path. The two fields become @NonNull public final Button fields, viewButton and closeButton, with Button imported. The private constructor takes them as extra trailing parameters and assigns them. In bind, after the existing lookups, I set id to R.id.btn_view and then R.id.btn_close and fetch each with ViewBindings.findChildViewById. Each null check breaks to missingId, so the thrown message names the right id. Putting them last keeps the order of existing checks unchanged. Treating them as required matches how every other child is handled, which assumes the buttons exist in every variant of the layout; I should check any alternate resource qualifiers.

The constructor is private, so only bind calls it and there are no external constructor callers to update. The ids btn_view and btn_close must exist in the layout, or R will not compile. Code hosting the panel probably needs updating to attach listeners to the new fields. A test should inflate the panel and assert both fields are non-null Buttons. It should also check that a layout lacking btn_close throws with that resource name in the message.